The reminder alarm handling in AlarmReceiver still computes a raw millisecond difference between the current date and each product's expiry date and converts it to days, but throws the result away. That is dead work and clutter. I want it gone without changing which reminders fire.

Inside the product loop in AlarmReceiver, for each product with reminders enabled, the code takes the expiry date and subtracts the current time to get diff. It then calls TimeUnit.DAYS.convert on diff and ignores the returned value. The months and days that actually drive the branches come from DataUtil.getNumberOfMonthsAndDates(currentDate, expiryDate) through info.months and info.days. So diff and the convert call only look like they matter. Dropping both, and the now-unused TimeUnit import, leaves the branch logic exactly as it was.

I could make the leftover value useful, for example by testing negative diff as "already expired". That would be new behaviour and belongs in a separate change, not a cleanup. The same kind of tidy-up fits in RemindersListAdapter, which has Calendar objects it never reads and a days1 temporary. That file still imports TimeUnit, so I keep that import there. A test should pin that reminders fire for the same month/day cases as before.